The login, registration, verification, password-reset and logout screens, along with the advert manager, still read and write the "GeneralInfo", "AdvertCache" and "WebLocalCache" stores through the old preference store class. That class is imported from two different packages depending on the file. The app has an encrypted preferences store, and these account-related values should go through it consistently. The saved account, cloud token, selected country, login type and environment flag must keep behaving as they do now. That includes the hidden ten-tap environment switch on the login screen.

Right now LoginFragment gets its "GeneralInfo" handle in onCreate through PreferenceStore.getInstance, and initView relies on that handle already being set. The hidden environment switch fires when secretTapCount reaches 10. It opens "GeneralInfo" and "AdvertCache", reads the "Environment" boolean, and then shows a dialog whose confirm button calls switchEnvironment. That method clears both stores plus "WebLocalCache" and writes the new flag afterwards. The comment there notes that "GeneralInfo" is the same store as the fragment's preferences field, so clearing it also wipes the saved account and token.

The need is to move this whole cluster onto EncryptedPreferences from app.preferences. It is a type swap with the same getInstance(context, name) shape. The files are inconsistent today: LoginFragment imports prefs.PreferenceStore, while the registration and verification fragments and AdsManager import preference.PreferenceStore. I could fix only LoginFragment. But "GeneralInfo" and "AdvertCache" are shared by LogoutFragment, ConfirmEmailFragment, VerificationCodeFragment, EmailVerificationCodeFragment, ForgetPasswordFragment, RegisterFragment and AdsManager. If some callers stayed on the old class, writes from one screen would probably not be visible to another. The environment switch and logout clearing would then miss data. So every one of these callers moves together, and AdsManager also switches its AppContextHolder import to the appcontext package. Other callers of these store names, outside the files I touch here, still need a look.

The methods in use are getBoolean, getString, putInt chained with remove and commit, and clear. EncryptedPreferences has to support all of them with the same semantics. RegisterFragment's chained putInt(".currentType").remove(".LoginWith").commit() and LogoutFragment's single commit both depend on edits being batched. In ForgetPasswordFragment there is also a bare getInstance call whose result is discarded; I keep it as a type swap. Values already saved on devices under the old class may not be readable through the new one. Whether they need carrying over is something I still need to check before shipping.

A test should pin down that two getInstance calls for "GeneralInfo" see each other's writes. After switchEnvironment, "Environment" should be the only entry left in "GeneralInfo", holding the flipped value, and "AdvertCache" and "WebLocalCache" should be empty. In RegisterFragment, ".currentType" should be stored and ".LoginWith" removed by one commit.